The order controller decides whether a server reply succeeded by comparing its code against a hard-coded 0, and it repeats that comparison in every request handler. The project already defines the success code once as NetWorkLink.SUCCESS_CODE. Each hard-coded 0 only agrees with that value while it stays 0, so the two can drift apart unnoticed. I want every order request to judge success by the shared project-wide success code, the same way the other controllers will, so that success is defined in one place. Today's behaviour must not change.

In OrderController, every handler follows the same pattern. It parses the JSON into the matching bean with Gson, which might be PostageBean, OrderCountBean, SubmitOrderBean, WxPayBean, OrderListBean, OrderListNewBean, OrderDetailBean, OrderDetailNewBean or TokenBean. It then checks whether getCode() equals the literal 0 and calls onSuccess with the bean if it does, or onFail with getMsg() if it does not. About fifteen handlers in this one file repeat that literal. A comment in PersonalController already notes that a literal 0 and NetWorkLink.SUCCESS_CODE only agree while the constant is 0, so the project already has one named value for success that these checks ignore.

The problem is duplication, not a wrong answer today. If the server's success code ever moves, whoever updates NetWorkLink would expect every controller to follow, but each literal 0 would stay behind. The result would be a controller that quietly sends every good reply to onFail. The fix is to compare against NetWorkLink.SUCCESS_CODE in every one of these handlers and add the NetWorkLink import to this file. I want no other change to control flow here.

I also considered a broader refactor. One option is an isSuccess() method on the beans. Another is a shared helper that parses the reply and dispatches to onSuccess or onFail, since the code repeats the same Gson-then-branch block many times. Either would remove more repetition, but each touches every bean class or the callback structure across many controllers. That is too much risk for a change that should leave behaviour as it is. Swapping the literal for the existing constant is mechanical, easy to review, and gets the single source of truth I am after. A helper can come later on top of it.

There are a few edge cases to check. First, I need to confirm that SUCCESS_CODE is declared as a primitive int, or at least that getCode() returns a primitive. If both sides were boxed Integer, == would compare references instead of values and could break for some codes. Second, some controllers treat extra codes as success: ActionController also accepts 400 and BrandController also accepts 403. Only the 0 part of those checks should become the constant, and the extra codes stay as they are. Nothing in this file has such extras. Third, the comment here saying only a code of exactly 0 counts as success stays accurate only while the constant is 0. That is worth keeping in mind but does not block the change. Null or malformed JSON handling does not change.

The same replacement belongs in the other controllers: PersonalController, ActionController, GoodsController, LoginController, BrandController, StatisticsController, ClauseController, HomeController, and probably others. Some of them will need the NetWorkLink import added. Whether the rest already import it still needs a look, because the build will catch a missing one but not a wrong one. PersonalController's comment about the literal becomes obsolete once it uses the constant, so it should go.

A test should pin down that for each order request, a reply whose code equals NetWorkLink.SUCCESS_CODE reaches onSuccess with the parsed bean. It should also check that any other code, positive or negative, reaches onFail with the server's msg unchanged. Running these tests before and after the change and getting identical results shows the refactor changed nothing. Tying the success case to the constant rather than to 0 keeps the test correct if the value ever changes.